The error handler in YouTubeRecoverableActivity passes a bare magic number, 1, as the toast duration when live-broadcast setup fails. Readers cannot tell what it means. Replace it with the named Android duration so the intent is readable and the toast keeps its long display.

In the onError callback, a non-empty errorStr makes the activity show R.string.msg_error_live_setting through GCommonUI.showStGamerToast and then call finish(). A null or empty string does nothing. The duration is passed as the literal 1. In Android, Toast.LENGTH_LONG has the value 1, so the behaviour is right but the meaning is hidden. Someone changing it later could easily think 1 means one second or pick the wrong value.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The value stays the same, so runtime behaviour does not change, including the empty-string guard and the finish() call. I'm not adding a constant to GCommonUI, because the platform constant already says what is meant. I should check the other callers of showStGamerToast for the same bare literal, and confirm that the helper passes the argument straight to Toast.makeText. A test only needs to confirm that a non-empty error still shows the long toast and finishes the activity.